The FAR service handler, `ResourceInfo` and `FlowIdentifier` APIs now take an account (and an optional application) and the handler needs the data-fabric operation executor. `InMemoryFlowRunnerTest` still builds these objects with the old argument lists, so it no longer compiles. The test should be brought in line and keep deploying and running its flows under a fixed account.

Right now the test's setup creates the `FARServiceHandler` from the curator client, the storage and the conf before the Guice in-memory data fabric exists. Only after that does it fetch the shared `OperationExecutor`. `deployFar` builds a `ResourceInfo` from only the file name, its `getTotalSpace` value narrowed to int and the modification time, and `runFlow` builds a `FlowIdentifier` from app, name and version. The handler constructor now also takes an executor, and the other two constructors now start with an account. The application slot of `ResourceInfo` comes before the name.

I'll move the handler construction to after the injector has produced `executor`. That way the handler, the flow runners and the direct queue writes all share the same in-memory executor, and events a test enqueues stay visible. A separate injector for the handler would probably give it a different in-memory store, so I'll avoid that. I'll pass "demo" as the account and null for the application in `ResourceInfo`, which matches the sibling handler tests. The same account goes into the `FlowIdentifier`. Deploy and run should agree on the account, because a mismatch would probably make flow lookup fail. The existing assertions still cover the behaviour: a non-null identifier, the resource status checks and the flow run.